The Janus signalling states and the clients that answer them agree on command names only through duplicated string literals such as "cmd_janus_event", "cmd_resend_candidate", "cmd_create_offer", "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_reattach_plugin". A typo on either side compiles fine. The command then silently falls through the client's switch, and events like hangup, network quality, talking, SDP errors or audio loss never reach the upper layer. The state classes and both clients should refer to one shared, compiler-checked definition of each command name, and runtime behaviour should stay exactly the same.

StateTrickleAudio calls getInputParam with literal command strings. It uses "cmd_janus_event" for hangup, for "netQuality" (cached and live link info), for talking and stopped-talking with roomId and id, and for "tipAudioLoss". In its input handling it compares inputParamBean.param against "cmd_set_remote_sdp", "cmd_create_remote_pc" and "cmd_create_offer", then calls getInputParam("cmd_resend_candidate") after storing a JSONObject candidate. StateTrickle does the same. On the receiving end, JanusClient and JanusClient2 switch on the same literals. No compiler connects the two sides, so a mismatched spelling just misses every case and the command is dropped with nothing reported.

My fix is to declare the command names once as string constants on JanusBaseState, which every state already extends. The states then use CMD_JANUS_EVENT, CMD_RESEND_CANDIDATE, CMD_CREATE_OFFER, CMD_SET_REMOTE_SDP and CMD_CREATE_REMOTE_PC unqualified. The clients use JanusBaseState.CMD_* in their case labels, and CMD_REATTACH_PLUGIN as well. Java switch case labels need compile-time constants, so these must be static final String fields with literal initialisers. A plain field or an enum-derived value would not work. I could introduce an enum, but the getInputParam callback signature takes a String cmd, and InputParamBean.param is compared as a string. Switching to an enum would change the callback contract for every implementer, which goes well beyond this cleanup.

The constant values must be exactly the current literals, so existing behaviour is preserved byte for byte. That matters if anything outside these files still passes raw strings, and other states, or the WebRTC callbacks that receive inputSource, probably do and still need a look. The event sub-keys "netQuality", "SDPError", "tipAudioLoss" and the talking response types stay as literals, because they are payload values and not command names. Converting them is a separate step. I leave the order of checks inside the cmd_janus_event handler untouched.

After this change, every remaining literal command string anywhere in the project still needs to be found and replaced, or a future rename would split the two sides again. A test should assert that each constant equals its current literal value. It should also drive StateTrickleAudio with a hangup message, a "link" message with participants, a talking message with positive ids, and an input bean for each of the three SDP/offer commands carrying a JSONObject. For each case it should verify that a recording getInputParam receives the matching constant, and that the resend path yields HANDLE_RESULT_KEEP.